The gallery activity is hard to read and misleading in places. Some fields have names that say the wrong thing. One called a layout resource actually holds the photo-file array. Another called an action is really a permission request code. A "display mode" holds the theme style. There are also bare numbers and strings where named platform constants exist, casts the compiler no longer needs, and an asset folder name built awkwardly in two activities. I want this code tidied so that names match what they hold and the intent is clear. Behaviour must stay exactly the same.

The activity works, but several names describe something other than what they hold. In the adapter, `layoutResId` is set to `R.array.Gallery198040_photo_index_files` and passed to `getStringArray`, so it is the photo-file array, not a layout. The field `pendingAction` is set to 2 and then passed as the request code to `ActivityCompat.requestPermissions`. The comments there already talk about "request code 2" matching case 2 in `onRequestPermissionsResult`. `displayMode` is filled from `LayoutHelper.getThemeStyle(this)`. I'll rename these to `photoFilesResId`, `pendingRequestCode` and `themeStyle`, and update the comment that mentions the old name. In the "Set as" path, `tempUri` comes from `findOrInsertMediaUri`, so `mediaUri` describes it better. The renames leave the value of 2 and the flow through the permission dialog unchanged.

Next, the magic values. The storage path check compares `SDK_INT >= 8`. That is `Build.VERSION_CODES.FROYO`, so I'll use the constant. The same section already uses `VERSION_CODES.GINGERBREAD`, written with a fully qualified `android.os.Build`, which I'll shorten to match. The context-menu handler tests `position != -1`, and its own comment says this is `RecyclerView.NO_POSITION`, so the constant should appear in the code. The wallpaper receiver filter is built from the literal action string. `Intent.ACTION_WALLPAPER_CHANGED` carries the same value. I'll also rename the local from `defaultStartFilter`, which has nothing to do with starting anything, to plain `filter`. The comment about registering in `onCreate` and unregistering in `onDestroy` still applies unchanged.

The asset path is written as `"Gallery" + String.valueOf(198040) + "/"` in both `onBindViewHolder` and `getPhotoPath`. Those pieces always give `"Gallery198040/"`, so I'll write the literal. The separate content activity builds the same prefix when it opens the full-size asset. It has to change in the same way, or the three places will look different even though they resolve the same folder. I'm keeping the `"gallery_2"` segment and the per-file concatenation as they are.

There are also casts to remove. The casts on `findViewById` for the thumbnail, the recycler and the content ad layout are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to check the build configuration before I drop them. In the span count check, `((double)display.getWidth()) / ((double)thumbnailSize)` only needs one operand to be a double. Once the width is a double, the division is still floating point, so dropping the second cast keeps the round-up logic intact. Inside the outer class, `new Gallery198040.PhotoAdapter(...)` can simply be `new PhotoAdapter(...)`.

I'm not changing logic, signatures or resource IDs. I'm only changing names, literals and casts. The one thing I need to watch is that each constant really has the value it replaces. `FROYO` is 8, `NO_POSITION` is -1, and the intent action string is identical. If any of these differed, behaviour would shift quietly. I'll also search the rest of the project for uses of `pendingAction`, `displayMode` or `layoutResId`. These fields are package-private, so another class in the package could read them.

A test should check the behaviour that must not move. The thumbnail path, the full-size path from `getPhotoPath`, and the content activity's asset path should all equal `"Gallery198040/gallery_2/"` plus the file name. The save-to-gallery menu action should still request the storage permission with request code 2 and reach the matching branch. An unbound holder position should still fall through to the superclass. The span count calculation should give the same column count as before for a few display sizes, including one where the width divides evenly by the thumbnail size.